The toString methods in the info classes name their local StringBuilder "builder2", even though no other builder exists in those methods. The suffix misleads readers and is inconsistent. I want a plain, consistent name everywhere, with the printed output left exactly as it is.

In PanicButtonSubmitDialogInfo, toString creates a single StringBuilder called builder2. It appends the class name and selfExclusionEndDate, then message and messageTemplateId, then the inherited state inside ", [" and "]", then a final "]". Nothing in the method justifies the "2". The same name appears in the sibling classes, such as NotifyActionStatusInfo, InviteFriendsInfo, GetTopWinnersInfo and GetTimeSlotExclusionsInfo, and probably in others. I plan to rename it to builder in each of them.

I'm keeping this a pure rename. I'm not rewriting these methods with String.format or plain concatenation, because that could quietly change the strings that logs or tests compare against. The same goes for every append call: each keeps its literal text and its order, so the output stays byte-for-byte identical. Where a class already concatenates inside an append, as NotifyActionStatusInfo does with super.toString() + "]", I leave it alone. A test should build an instance with known field values and assert the full toString string before and after the rename, so any accidental change in output shows up.